When a learner finishes the last key point of a recite subject and the server says another subject follows, the key points screen should show the congratulations dialog, titled "这组考点已背完", with a "背下一组" button. Tapping that button should open the key points screen for the next subject. Nothing in the test suite checks this end-of-subject flow today, so a regression could strand learners at the end of a group without anyone noticing. The wanted outcome is an automated test that fixes this behaviour in place, from answering the final blank to opening the next subject.

The existing tests in this class drive the key points screen through the fake server. They answer the PUSH request with key points, wait for the ViewPager2's inner RecyclerView to render the UBB content, and then check the blanks, for example that the filled text becomes "constitution". None of them follows what happens once the REMEMBER response reports that the subject is complete. That response includes popCongratulateWindow, hasNextReciteSubject and nextReciteSubjectId. I expect the activity already handles these fields, but that path is unguarded and it is the one that moves a learner forward.

I want the test to enter through Router.getInstance().open with "/recite/subject/101" instead of building the intent by hand, so the route mapping and the subjectId extra are exercised too. I then build KeyPointsActivity from the intent the launching activity started. The PUSH fixture has a single key point with one blank whose answer is "law", and totalCount is 1. Typing "by law" through the text input should therefore complete the subject and trigger REMEMBER. The timing is fiddly. The input UI may itself be a dialog, so waiting for ShadowDialog.getLatestDialog() alone is not enough. I wait until the latest dialog has a dialog_positive_btn and is showing before I read the title and button text.

The test should pin down the title "这组考点已背完", the button label "背下一组", and the intent started after the click. That intent must target KeyPointsActivity with subjectId "102", taken from nextReciteSubjectId and not the current 101. It must also carry FLAG_ACTIVITY_CLEAR_TOP so that stacked subject screens do not pile up. I check that flag with a bitmask rather than equality, because other flags may legitimately be set. Only the test class changes.